When the Bluetooth setup screen in CangineBluetoothSetupActivity is torn down soon after it starts, the background Bluetooth thread's looper can still be unset. It is then never quit, so the thread keeps running and leaks. Shutdown should reliably stop that looper every time, even when it happens early.

Right now the cleanup stops btManager, then quits `looper` only if it is non-null, and then deals with `bluetoothThread`. The looper is probably assigned from inside `bluetoothThread` once it calls Looper.prepare. That assignment happens asynchronously, so cleanup can run before it and see null. The quit is then skipped and the thread's message loop never ends. The field also isn't volatile, so even a looper that has been set might not be visible to the thread doing cleanup.

I'll make `looper` volatile. Before the quit, I'll spin with Thread.yield while the looper is still null and `bluetoothThread` exists and is alive. If the thread dies or never started, the loop exits and there is no hang. After quitting I'll set the field to null so a second cleanup doesn't quit it again.

A blocking latch would be cleaner. But the yield loop keeps the fix local to this one spot, and the wait should be short. A test should start the activity, trigger cleanup right away, and assert that the Bluetooth thread terminates.